The QR-scan entry in the more menu's side menu no longer lines up with the charge session screen it depends on. The screen now exposes its application context, host activity and barcode result stream under different names, so the scan action breaks. Its stream handling also relies on operator classes whose names are unclear, which makes the code hard to review. Scanning should keep working as before: open the barcode capture screen, turn the scanned code into an EVSE id, and pass errors on right away.

Right now the scan action casts its router to ChargeSessionScreen, builds an intent for BarcodeCaptureActivity from screen.context, and starts it through screen.host with request code 100. It then takes screen.results, filters with ChargeStateFilter and maps with ChargeResultValue, subscribes on owner.ui and observes on owner.worker. Finally it applies BarcodeToEvseIdMapper through a scalar shortcut or a concat-map with prefetch 2 and immediate errors, and those operator classes have unclear names. The screen's fields are now appContext, activity and barcodeResults. LoginGateNavigator is moving to appContext the same way, and it already uses chargeSessionScreen.activity, so I follow that naming.

For the stream I keep the same structure. A ScalarCallable source with a null value still yields the existing empty stream. A non-null scalar goes through ObservableScalarXMap.scalarXMap. Anything else goes through ObservableConcatMap with prefetch 2 and ErrorMode.IMMEDIATE. Calling the public concatMap would probably do the same thing, but keeping the explicit branches means the prefetch, the error mode and the null case stay exactly as they are. BarcodeToEvseIdMapper is moving to readable operators as well (toObservable, doOnError, onErrorResumeNext), so the two classes still match.

The cast to ChargeSessionScreen stays. Any other router still fails with a class cast. A test should check several things. Triggering the action starts BarcodeCaptureActivity with request code 100 from the activity field. Only results that pass ChargeStateFilter reach the mapper. Each barcode is mapped in order, and an upstream error ends the stream at once instead of waiting for the end.